The unpause-internet coroutine still uses the old way of reaching the parental-control service, updating the pause flag and reporting failures, while the rest of the parental-control code is moving to one common style. It should match the others so it keeps building and behaves consistently.

Right now unpauseInternetCoroutine reaches the service through the ParentalControlServices.parentalControl property. On success it sets pauseState with the unclear `i` helper and then calls showEulaDialog. On failure it hands the error to viewModel.onFailure. The pause, block-all, load-details and delete coroutines follow the same pattern and are being moved to ParentalControlServices.getParentalControl(), pauseState.postValue and viewModel.handleError. So this file probably won't compile once the old property and helpers are gone, and it needs the same treatment. postValue suits this spot because the coroutine's dispatcher isn't guaranteed to be main.

I'm keeping the request shape, the value posted and the order of posting then showing the EULA dialog as they are. Whether unpause should really post true, as the comment says, deserves its own look. A test should pin down that success posts true to pauseState and calls showEulaDialog, and that failure passes the exact throwable to handleError.